The JSON model classes in `app.model` (Game, GameCategory, Bonus, GymRequest and others) mark their fields with an annotation of unclear name, `b_2`. Their `equals` methods call an equally unclear helper, `i.c`. A reader can't tell from the code that these fields map to JSON keys through Gson, or that equality is a plain null-safe comparison. Every model class should use the standard, recognisable library annotation and equality helper. The JSON key names and the equality behaviour must stay exactly as they are, so the wire format and comparisons don't change.

Each field in `Game` carries `@j9.b_2("...")` with its JSON key, written fully qualified with no import. `equals` runs a long chain of `tf.i.c(a, b)` checks, one per field from `uid` through `categories`, and returns false on the first mismatch. The comment there notes that `uid` gets no special weight. Other model classes such as `GameCategory`, `Bonus`, `RegisterDevice` and `ExternalRef` import `j9.b_2` and `tf.i` instead, but they follow the same pattern. The mapping from field to key and the comparison logic are both fine. The problem is that neither name tells a reader what it is.

The fix is to use `com.google.gson.annotations.SerializedName` for the field keys and `kotlin.jvm.internal.Intrinsics.areEqual` for the null-safe comparison. `GymRequest` also calls `tf.i.h(uid, "uid")` in its constructor, which becomes `Intrinsics.checkNotNullParameter`. I'm assuming `b_2` and `i.c` behave exactly like these. `b_2` should be Gson's serialized-name annotation and `i.c` a null-safe equals. That is probably true given how they're used, but I still need to check before swapping them. If `b_2` were not something Gson honours, the change would alter what gets serialized.

I considered rewriting `equals` with `java.util.Objects.equals`, which would avoid depending on a Kotlin internal class. But other classes in the package already lean on Kotlin helpers, and the goal here is a name-for-name swap with identical semantics, not a redesign. I'm keeping one helper everywhere so the model classes stay consistent. I'm also keeping the structure as it is: the early-return chain in `Game` and the nested ifs in `GameCategory`. In `Game` I'll add imports rather than keep fully qualified names, which matches the files that already import. Unrelated imports like `androidx.appcompat.widget.y` stay where they are.

The key strings must not change. Every annotation keeps its literal, including ones such as `multiplyRegistration` and `registrationIsAvailable`. For equality, null on both sides must still be equal and null on one side must still be unequal. Fields without getters, like the flags and counts in `Game` or `sex` and `registered` in `GameCategory`, still take part in equality. Fields compared with `!=`, like enum `type` in `ExternalRef` and `pageType` in `BookingRegistration`, stay as identity comparisons.

This goes beyond `Game`. Every class in the package using `b_2` or `i.c`/`i.h` needs the same treatment, or the old names linger. I also need to confirm that Gson and the Kotlin stdlib are direct dependencies of this module, so the imports resolve.

For tests, a Gson round trip of a `Game` should read and write the exact keys: `uid`, `eventDate`, `categories` with nested `GameCategory` objects, and so on. Populated fields should come back intact. `Game.equals` needs coverage for:
- two instances that match in every field, including nulls, are equal;
- instances with the same `uid` that differ in exactly one other field are not equal;
- one instance with a null field and the other with a value are not equal.

A small check that `GymRequest` still rejects a null `uid` at construction would cover the parameter check.